When the fuel map is opened from the home screen before the member's location is known, tapping a station and going to its full details should still work. The details screen should simply leave out the distance rather than fail or show a meaningless value. Today nothing guards this path. It matters because members often open the map before a location fix arrives. We need a regression test covering this case, alongside the existing one where the position is known.

The test helper fuelMap() builds the home screen, taps the fuel cell and follows the started intent into HomeMapActivity. It attaches a MapFacade and then always calls setRoute with a fixed Leeds station point before seeding three stations. Because of that fixed point, every test in this class runs with a known member position. The path where the origin is still null is never exercised. That is exactly the situation a member hits when the map opens before location resolves.

The cheapest change is to let the helper take the origin as a parameter. It becomes fuelMap(origin: GeoPoint? = GeoPoint(53.7946, -1.5475)) and passes it straight to setRoute. Existing callers keep the same behaviour through the default, so none of them need to change. I prefer this to writing a second helper, which would duplicate the setup and the station seeding, and to adding a setter after the fact, which would reorder when the route is set. Passing null relies on setRoute accepting a nullable point. I should double-check that the signature allows this.

The new test calls fuelMap(origin = null) and clicks the first cluster item from PoiViewModel's viewUpdates. It idles the looper, then calls openMoreDetails() on the FuelDetailFragment in the bottom sheet. Next it builds HomeFuelDetailActivity from the next started intent. It should pin down two things: the flow completes without a crash, and binding.distance is View.GONE. Checking GONE rather than INVISIBLE makes sure no empty space is left where the distance would be. If the detail screen currently computes a distance from a null origin, the production code may need a fix, and this test will show that.